Image loading in the store adapter, and in the other adapters and screens, goes through calls with unclear names like t.a(...).b(url).a(view). These are hard to read and hard to maintain. The code should use Picasso's public, readable API while still loading the same images.

Right now StoreAdapter2 builds an image URL from item.getImageName() with G.tripState appended as a query string. It then loads that URL into imageView through t.a(G.appContext).b(imageUrl).a(imageView), imported from c.j.b.t. The names tell a reader nothing. The same chain shows up in JobCardAdapter, CartAdapter2, ExpertAdapter, TrackAdapter, CartAdapter and Activity_Expert, so I want all of them moved to com.squareup.picasso.Picasso at once, with with(...).load(...).into(...). The URL stays exactly as it is, including the tripState suffix that makes the image URL change whenever tripState does.

Here I only swap the import and the call chain. I don't touch caching or placeholders, because this adapter never set them. The other places need care, though. The invalidate call has to map onto Picasso, and the memoryPolicy(NO_CACHE) calls onto RequestCreator and MemoryPolicy. A null load in TrackAdapter needs a (String) cast so load isn't ambiguous. A test should check that the built URL is unchanged and that the image still shows up in the view.